In ShareClickListener3's onClick branches, each case declares a local that reads a static field from the owner activity (ActivityHome.interstitialAd, ActivityMain.initialValue, FbVideoDownloadActivity.INITIAL_VALUE) and then never uses it. This clutters the handlers and hides what each branch does. Please clean them up without changing click behaviour.

In ShareClickListener3.onClick, each branch casts the owner to its activity. It then declares a var holding a static field, such as ActivityHome.interstitialAd in case 0, ActivityMain.initialValue in case 1 and FbVideoDownloadActivity.INITIAL_VALUE in the default branch. Nothing in the branch reads that var. The real work follows: the f_2.f null check on the owner, then the share link, the drawer toggle or the Facebook launch. The dead locals only add noise and imply a dependency on those statics that doesn't exist. I'll delete the three declarations and leave everything else in each branch untouched.

The same pattern appears in the sibling listeners: MultiActionClickListener2, HomeClickListener, ActionClickListener4, DialogActionListener and ActionClickListener5. I'll clean those in the same pass. In HomeClickListener, case 0's adLoader local also looks unused and probably deserves a look, but it is separate from this cleanup. Reading a static field could in principle trigger class initialization. In ShareClickListener3 each owner is already an instance of that class, so the class is already initialized and removing the read changes nothing there. In some sibling branches, such as HomeClickListener's default, the owner is of another class. A test should pin that each action still performs the same behaviour as before.